When the settings screen opens directly on an account, saving the password and confirming it leaves things broken. The confirm page stays on the back stack and a second account page is probably stacked. After confirming, the user should see one account page with password saving switched on, and Back should leave the activity.

In showAccountPage, when the current page is not an AccountFragment, I pop the AccountFragment.TAG entry inclusively and then replace the page if it has become the account page. That works when the account page was itself pushed, because popping its entry also removes the confirm page above it. When the activity starts on the account page, that page is the first one and has no back stack entry, so the pop does nothing. The ConfirmPasswordFragment entry stays, currentPage is still the confirm page, and the replace branch is skipped.

My fix is to also pop ConfirmPasswordFragment.TAG inclusively right after the account pop. When the account page was stacked, the first pop has already removed the confirm entry, so this second pop does nothing. Otherwise it uncovers the first account page, which is then replaced in place.

This relies on back stack entries being named by fragment tag. FragmentActivity's popStackBack currently passes fragment.getId(), which is probably the container id and not a back stack entry id. I'll change it to pop by fragTag.

The test should open SettingActivity with an account extra and check two things. Dismissing the confirm page through popStackBack should leave zero back stack entries. Confirming the password should also leave zero entries, with the single account page showing saving checked.